The listener implementor constructors wrap their managed-peer activation in a check that compares a class with itself. The check is always true, so it does nothing except add noise and puzzle readers. Activation should run plainly on every no-argument construction, with the same behavior as before.

Right now the constructor of AdColonyCustomMessageListenerImplementor calls super() and then guards mono.android.TypeManager.Activate with `AdColonyCustomMessageListenerImplementor.class == AdColonyCustomMessageListenerImplementor.class`. Both sides name the same class literal, so the condition can never be false and Activate always runs. Some sibling implementors even have comments admitting this. The guard earns nothing. I drop it and call Activate directly, passing the same assembly-qualified type string, the same empty signature and the same empty argument array, so runtime behavior stays identical.

A guard such as `getClass() == X.class`, which would skip activation for subclasses, would change behavior and is not what anyone asked for. The same pattern appears across the other AdColony and AppLovin implementors, including AppLovinTouchToClickListener_OnClickListenerImplementor, so I clean them all in one pass. In places where a comment only explains the old self-comparison, that comment goes too. For a test, constructing the implementor should still trigger exactly one managed activation, with the same type name.